After a doctor registers a new account, the app shows "注册成功" and simply closes the registration screen, leaving them with nothing to do next. Instead, a successful registration should take them straight to the profile-completion screen, Set_dataActivity, in its "coming from registration" mode. That screen needs the phone number they registered with and the account id the server returns. A number that is already taken should still show "该手机号已注册" and keep the user on the form. This matters so new doctors fill in their profile right away.

Right now the XmlPullParser loop in Register's response listener reacts to each tag while it reads it. When it meets "pass" with "true", it toasts success and finishes the activity on the spot, and only the "pass" branch, whatever its value, dismisses the progress dialog. When it meets "errorCode" "003", it toasts the duplicate-number message, but the dialog probably stays up in that path. The server's "id" tag is ignored entirely. Because of this, I can't open the profile screen from inside the loop: the id may come after "pass", and finishing mid-parse is fragile anyway.

So I'll make the loop only collect things. It will store pass, errorCode and a new id into locals declared before the try. After the try/catch, the listener dismisses the dialog once, whatever the outcome, and then decides what to do. If pass is "true", it shows the success toast and starts Set_dataActivity with TAG "register", commonNo taken from the trimmed mobileNo field, and id. Then it finishes. Otherwise, if errorCode is "003", it shows the duplicate toast. I'll use constant-first equals so a missing tag is harmless. If parsing throws, the exception is printed, the dialog is still dismissed, and whatever was read before the failure decides the outcome. This also needs the Intent import. Set_dataActivity's register branch probably has to read these extras, and that needs a look.

A test should register a fresh number and assert three things. The next started activity is Set_dataActivity, with TAG "register" and the typed number as commonNo. The id extra matches the id stored after a later login. Registering an existing number starts nothing and toasts "该手机号已注册".